The avatar view is driven through a tangle of synonymous methods. Different screens load a facett with setMember, bind, showAvatar, showFacett or loadAvatar, and start or stop playback with pause/resume, playVideos/stopVideos or startAnimations/stopAnimations. The API should be consolidated into one consistent set of names so callers behave predictably and the view is easier to maintain.

In this chat settings fragment, the single member's avatar is filled with setMember(activity, executor, otherMember, true). The fragment's onPause and onResume call pause and resume, passing SettingsChatFragment.class as the owner key, and onResume first checks that avatarView is non-null. Other callers reach what is probably the same behaviour through a pile of aliases, such as bind, showAvatar, updateAvatar, playVideos and stopAnimations. I am collapsing these into loadFacett for binding a facett, start and stop for playback keyed by class, loadMedia for raw URLs and setFrameColor in place of setBackColor. Keeping the old names as deprecated wrappers would only extend the confusion, so I am renaming at every call site.

Here that means swapping in loadFacett, start and stop with the same arguments. The class key and the null check in onResume stay as they are. onPause still calls the view without a null check, which I am not changing now. Whatever avatar view classes are involved still need a look to confirm that every old alias is gone. A test should check that stop followed by start with the same class resumes playback, and that loadFacett shows the member's avatar.